HomeActivity no longer fits the home container contract or the navigator and dialog APIs it depends on. The effect names, the zakat setting fields, the navigator methods and the DI component it uses have all moved on, while IslamicLandingActivity and the fragment-side container host have already been updated. As a result the activity no longer builds. Bring it back in line so that every container effect still opens the right screen, sheet or dialog. The wallet, zakat, filter and sort flows must keep behaving as users expect.

HomeActivity turns each HomeContainerEffect into navigation. It gets its factory from HomeInjector. It handles GoToTopUp, ShowHomeInfoBottomSheet, GoToPersonalization, ShowMimezoConfirmationDialog and DismissBottomSheet. It deliberately ignores GoToLoveList and ShowHomeBottomSheet. It builds the personalization intent from frequency, expense, saving, userFrequency and savingInput. Every one of these names now points at something that has been renamed or reshaped. IslamicLandingActivity now exposes walletNavigator, personalizationNavigator, exploreNavigator, mimezoNavigator, zakatNavigator, paymentNavigator, inboxNavigator and cleverTapNativeDisplayManager, plus a router getter. ContainerHost2 already talks in the new vocabulary: createDeepLinkIntent, showZakatFragment, ShareDialogDefaults.showWithDefaults, and zakat fields period, income, otherIncome, debt, zakatAmount and nisab. The cheapest reliable fix is to copy those call shapes here rather than invent a separate adaptation.

The effect renames carry the real behavioural risk, so I map them by meaning, not by position. The branch that built the TopUp payment-instruction intent now answers GoToSummaryPage. The branch that opened the campaign home intent moves to GoToLoveList. That means GoToLoveList stops being ignored, and only GoToMyDonation remains a no-op. ShowHomeBottomSheet, which is currently Unit, now shows HomeContainerFragment under its TAG. The dismiss effect becomes DismissReportDoaDialog. The field it clears becomes an EditTextBottomSheetDialog, and the doc comments that name it need to follow.

Several navigator calls drop named arguments in favour of positional ones, or go through the Defaults helpers. Both ActivityLauncher and ShareDialog expose an ActivityLauncherDefaults or ShareDialogDefaults entry point, and ContainerHost2 already calls ShareDialogDefaults with a trailing 0. I route the app-link launches, including the "givehub://home" back-press redirect, through launchWithEmptyBundle. I route the explore call through showWithDefaults in the same way. Campaign list switches to createCampaignUrlIntent with url, toolbarTitle and campaignFromAnalyticsValue. Several other calls move to new method names: mimezo list and detail use openScreenWithParams and openScreen, the web navigator uses openUrlWithTitle, and the clevertap manager uses setListener. The NativeDisplayListener name can stay as an import alias for the ActionCallback type, which keeps the cast readable.

The dialog and listener classes shift too. The success confirmation becomes MessageDialog with named title, description, imageDrawable and layout. The null placeholders drop out. The filter and sort wrappers swap roles: filter now wraps QueryChangeHandler in SubmitQueryListener, and sort wraps it in ChangeQueryListener. The explanatory comment has to say exactly that, or it will mislead. The zakat reason sheet uses ItemSelectionListener with the same IntRef and option array. Wallet history takes SummaryResultListener. The info sheet takes WalletNavigationAction(this, this). The class also has to implement HomeEventHandler, which those listeners probably expect. The factory comes from buildAppComponent().mapProvider.

The compose entry is the least obvious part. HomeScaffoldContent(this@HomeActivity) apparently now has to be invoked explicitly with currentComposer and 0. I should double-check its declaration before settling on that form. The other idempotence guarantees stay as they are: both dismiss branches still null the field after dismissing, so a repeated effect does nothing.

For tests, I want to pin down several things. Each renamed effect must reach the intended target, especially GoToLoveList, which now launches the campaign home intent, and ShowHomeBottomSheet, which now shows a fragment. The personalization intent must receive period, income, otherIncome, debt, zakatAmount and nisab in that order. The filter dialog must get SubmitQueryListener and the sort dialog ChangeQueryListener. A second DismissReportDoaDialog or DismissZakatReasonDialog must be harmless. The OUT_APP and WIDGET back-press paths must still launch the home link and finish.